In SubjectQuestionFragment, the eight small methods that switch the collect, comment, note and praise toolbar icons between their default and pressed images have meaningless names (D1, E1, F1, G1, p1, q1, r1, s1). Anyone reading the click handler, the note event handler or the redraw code has to jump to each definition to learn which icon is being changed and to which state. Please give these methods descriptive names that say which icon they affect and whether they set it to default or pressed. Every call site in the fragment should stay correct, and the behaviour must not change.

Today the fragment has four methods that set an icon to its default image and four that set it to its pressed image. D1 sets questiondetails_btn_collect to cimgdefault, E1 sets questiondetails_btn_centerMsg to comimgdefault, F1 sets questiondetails_btn_edit to nimgdefault, and G1 sets questiondetails_btn_zantong to pimgdefault. The pressed versions are p1, q1, r1 and s1, which set cimgpress, comimgpress, nimgpress and pimgpress on the same buttons. The redraw branch picks one method of each pair from the flags is_note, is_collection, is_comment and is_praise. The collect click handler calls p1 or D1, and the note event handler calls r1 on "notesave" and F1 on "noteclear". None of these call sites tell the reader what is happening.

The fix is a plain rename that follows one pattern: set<Icon>IconDefault and set<Icon>IconPressed, where the icon is Collect, Comment, Note or Praise. The names come from what each button stands for, not from the view field names. Fields like questiondetails_btn_zantong and btn_centerMsg are unclear, while "praise" and "comment" match the drawable prefixes and the surrounding comments. I'm keeping them as eight separate methods. I considered merging each pair into one method that takes a boolean, since the redraw code already branches on a flag. But that changes the method signatures and reshapes every call site, which is more than a naming cleanup needs. Keeping the bodies exactly as they are makes it easy to check that nothing changed.

The methods are public, so I have to check the rest of the project for any outside callers of D1 through G1 or p1 through s1, for example in an adapter or a parent activity, and rename those too. I also need to avoid a name clash with any method that already exists on BaseFragment. Other unclear names in this file, such as K1, z1 and o1, stay as they are. Renaming them is a separate job, and the comments that mention z1 and o1 still refer to them correctly.

There are a few edge cases. Every pair of branches must still pair default with the flag being 0 and pressed with it being non-zero. The collect handler must keep calling pressed when is_collection goes from 0 to 1 and default when it goes back. The note handler must map "notesave" to pressed and "noteclear" to default. It would be easy to swap E1 and F1 or q1 and r1 by mistake, because the old letters give no hint, so I'll match each one by the drawable it sets rather than by its position.

There is no new behaviour to test, so the checks are about regressions. A test should confirm that the click handler and the note events show the correct image on each of the four buttons in both states.